In the OPPO shortcut permission check, the local variable that holds each cursor row's "value" column is called cpStr, which says nothing about what it holds. Rename it so the loop reads clearly. The check must behave exactly as it does now.

In the check, the code walks the cursor and reads the "value" column of each row into a local named cpStr. It logs that text, skips the row when it is empty, and returns true when the text contains the package name followed by ", 1". It returns false when it contains the package name followed by ", 0". The name cpStr is unclear, and the column it mirrors is literally "value", so I rename the local to value. This matches the same kind of cleanup in the Huawei and MIUI compat classes, where object becomes result and opNoThrow becomes op.

This is a pure rename. The column lookup, the debug message text, the empty check, both contains patterns and their order all stay as they are. The substring quirk the comments describe, where "x.a.b, 1" also counts for "a.b", is left alone on purpose. Existing tests on this check, if there are any, should keep passing unchanged. No new test is needed, but a quick one feeding rows with ", 1", ", 0" and empty values would confirm nothing moved.